The snackbar-dismiss lambda, like its sibling lambdas, does not line up with the Kotlin runtime it builds against. Its callback is named `a`, it returns `Unit.a`, and it checks its argument with `Intrinsics.b`. It should implement the standard function interface and use the runtime's real members so it compiles and gets called.

Today `SnackbarDismissLambda` extends `kotlin.jvm.internal.Lambda` and overrides a method called `a(Object)`. That method casts its argument to `Expectations`, calls `dismissSnackbar`, and returns `kotlin.Unit.a`. `dismissSnackbar` guards its receiver with `Intrinsics.b(receiver, "receiver$0")` and then calls `receiver.d()`. A function-type lambda is called through `invoke`, so an override named `a` is probably never reached. `Unit.a` and `Intrinsics.b` also look unlikely to exist in the standard runtime, whose members are `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`.

I'll rename the override to `invoke` and switch to those two runtime members, leaving the cast, the "receiver$0" message and the `d()` call alone. Renaming the override is the real fix, because declaring an extra `a` would leave `invoke` unimplemented. The same fix is going into the other lambdas, such as `SnackbarShowLambda` and `CloseStepAction`. Whether `d()` is the right dismiss call on `Expectations` still needs a look; `ResetScrollAction` renames its `a` call to `scale`. A test should call `invoke` with an `Expectations`, expect `Unit.INSTANCE` back, and expect an exception when it gets null.